The markdown parser that should drive scratchpad styling is hard to read and to call from the new editor code. Its patterns, match results, pairs, list building and line splitting all go through helper types with unclear names. The scratchpad now needs to style headers, checkboxes, bullets, rules, escapes, code, links, auto-links, tags and inline emphasis from what the parser returns. The parser should express all of this with the ordinary Kotlin regex and collection types. Every block and span must keep exactly the same ranges, so typed markdown is styled correctly.

Today MarkdownParser declares every pattern as a v1.g_2, and it is unclear what that type is beyond a regex wrapper. It pairs styles with patterns using b1.d, builds lists with c1.j_2.f0, and reads match data through short accessors: a() for group values, b() for the whole range with fields a and b, and c.b(1) for a group. Splitting text into lines on a set of delimiters goes through ScaleOrFindFunction, an l1.g_2 iterator and a u1.k_2 sequence of ranges, and each range is turned into a substring by hand. The scratchpad code I am wiring up calls MarkdownParser.parseBlocks and switches on the block types, and it is written against the standard Kotlin API. I want the parser to speak that same API so the whole path can be read and checked end to end.

The plan is a one-for-one swap:
- Regex for each pattern, with RegexOption.IGNORE_CASE for the underline rule.
- Pair for the rule tables, CollectionsKt.listOf for the lists, and Function1 for the auto-link normalisers.
- MatchResult and MatchGroup for match data.
- For splitting, StringsKt.split with ignoreCase false and limit 0, fed either the delimiters array or a single-element array holding delimiter.

I prefer this over keeping the helper types behind thin adapters. Adapters would keep two vocabularies alive in one file, and the ScaleOrFindFunction route is a long detour for what split already does. The Arrays.asList null check on delimiters can stay; it no longer feeds anything, but it does no harm.

The range arithmetic is where I have to be careful. Kotlin's IntRange.getLast() is inclusive, just as the old b field was, so every exclusive end stays getLast() + 1. Every start becomes getFirst(). Under that rule, '**hi**' at 0 still gives markers 0 to 2 and 4 to 6 with content 2 to 4. The '## Title' example at offset 10 still gives a marker of 10 to 13. The task example with indent 2 still puts the marker at 4 to 7. Links use the label group's range for the open and close markers, and masking still blanks only '[' and '](url)'.

For line matching, the old helper called with a pattern and a line now becomes find(line, 0). That is probably what it did before, and the anchored patterns make find and a full match agree anyway. The horizontal rule keeps a true full match through matches(line). The checkbox still compares group 2 to "x" ignoring case, so both 'x' and 'X' count.

Groups 1 in the task, bullet and header patterns always take part in a match. So getGroupValues() never hands back an empty placeholder that would shift an offset. getGroups().get(1) is nullable, so I keep the checkNotNull calls. findMatches still copies the char array into a String before running findAll, so masking done inside one rule only affects later rules. Rule order matters and must stay as it is: escapes, code, links, URLs, then emails, then phones, tags, and the inline styles with bold before italic.

The auto-link normalisers are now invoked through Function1.invoke, so LinkUrlFunction has to implement that interface:
- kind 16 returns the text as it is.
- kind 17 prefixes "mailto:".
- kind 18 prefixes "tel:" and strips spaces and dashes.

Tests should pin the spans the scratchpad shows. Typing "a **bold** [site](example.com) - [ ] x" should put a bold style at offset 4 and a link with url "example.com" at offset 12. "- [ ] eggs" should get a checkbox at offset 2. At the parser level, I would also check three things. First, the exact marker and content ranges for the comment examples above. Second, that a 'mailto:' address yields a single link rather than an extra email match. Third, that splitting on several delimiters gives the same line starts as before.